Remove the stray calls to getLayoutManager() that sit as bare statements and discard their result in CenterSnapHelper's edge adjustment and in BottomCarousel's snap lookup. They do nothing and make readers wonder whether they matter. Snapping behaviour must not change.

In CenterSnapHelper, the loop that picks the closest child first checks that recyclerView and its layout manager are not null. It then calls this.recyclerView.getLayoutManager() as a bare statement and throws the value away. The else branch does the same before the last-item check. BottomCarousel has the same dead call before findSnapView in its try block. A getter called only for its value has no effect when nothing uses the result. These calls are noise, and they hint wrongly that some side effect is needed.

I delete only those bare statements. I leave the real conditions alone: the position check against 0 and against getItemCount() - 1, and the 30 dp offsets. I also considered caching the layout manager in a local, which would be tidier. I keep this change narrow instead, so the fix is only dead-code removal. The RecyclerView import in BottomCarousel is also unused, so I remove it. Behaviour should stay the same. A test could assert that the first and last items still snap with their offsets.